The shared base activity for our screens is named AppActivity2, and the trailing "2" says nothing and suggests a duplicate or a leftover. Every screen, starting with ThirdPartyActivity, should extend a base with a plain name, AppActivity, so the hierarchy reads clearly.

Today ThirdPartyActivity imports com.ralvalix.driver.AppActivity2 and extends AppActivity2<ThirdPartyViewModel>. That generic base sits on DaggerAppCompatActivity. Its doc comment says it builds the view model from getViewModelClass via viewModelFactory, keeps the toolbar, and reports a location fix once per screen through onLocationReady. I am renaming the class itself to AppActivity and keeping its body as it is. I could leave AppActivity2 in place as a typealias, but that keeps the confusing name alive. A straight rename is cleaner.

Every subclass has to move together with it: Server, Note, Term, Referral, TripDetail, Schedule, Receipt, Update, Messages, Calendar, Fleet, Notification, About, and this ThirdPartyActivity. Each one needs its import and its supertype changed. The doc comment mentions AppActivityMembersInjector, so I still need to check whether that injector, Dagger modules, or anything else refers to the old name. There is no behaviour change, so a full compile plus launching a few of these screens is the real check.